The member-injector helpers have positional names like injectFirstDependency and injectSecondDependency that say nothing about which field they fill. Call sites are hard to read and easy to wire wrongly. Each helper should be named for the field it sets.

In this injector, injectFirstDependency writes rolesPolicyManager and injectSecondDependency writes requestFactory (a HeaderProvider). The names say nothing about which field each one sets, so a caller could pass the wrong provider to the wrong method. I want to rename them after their target fields, injectRolesPolicyManager and injectRequestFactory. The bodies and parameters stay as they are. The method comment that points to injectSecondDependency must be updated too, or it will name a method that no longer exists. Renaming fits better than merging the two into one method, because the other injectors already expose one setter per field.

The same pattern appears elsewhere. The injectDependency methods in PrescriptionSummaryInjector, DrugChooserInjector, PrescriptionDrugFragmentInjector and InvoiceSummaryInjector get field-based names. DaggerAppComponent also needs updating, where several calls to injectViewModelFactory and injectTracker pass providers that don't match the method name. Callers of the InvoiceDetail injector probably need updating as well, so I'll search for the old names. A test should check that each renamed method sets only its named field.